The settings screen is out of step with the rest of the app. It still imports the global app model from its old package. It shows toasts through a session-scoped toast call, and it opens the agreement, contact-us, privacy, refund and terms pages through a web-view entry point that the other screens no longer use. The screen should use the same app-model location, toast helper and web-page opener as payment, registration and password reset. Without that, the module won't build cleanly and the behaviour of these shared actions can drift between screens.

Right now `SettingViewModel` handles the version check and five link actions. When the version check finds no `download_url`, it shows the `version_update_tip` toast through `ToastUtils.session.show`. The same toast is also the fallback further down, and the `return` after starting the check keeps that fallback from firing a second time. Each link action reads one field from `globalAppModel.appConfig`: `agreement_url`, `contactus_url`, `privacy_url`, `refund` or `services_terms_url`. It only acts when `isNotEmpty() == true`, so a null config or an empty string does nothing. When it does act, it builds an `AdsBean` with that link and hands it to `WebViewActivity.launch`. `AppGlobalModel` is imported from the `global` package.

The problem is naming, not logic. The shared pieces have settled on `com.teldavex.muyao.model.AppGlobalModel`, `ToastUtils.show(context, message)` and `WebViewActivity.start(adsBean)`. `PayManager`, `ResetPasswordViewModel` and `RegisterViewModel` are moving to exactly these calls, away from variants such as `openLink`, `showToast` and `makeShow`. This screen is simply one of the callers still on the old names.

I'll change only the import and the call names, and keep every condition, guard and `AdsBean` field as it is. One option is to keep `session` or `launch` around as aliases so this file can stay untouched. I don't want that, because having several names for the same toast and the same web-page opener is exactly the drift the other screens are being cleaned of. Nothing else moves. The `return` that suppresses the fallback toast stays, the empty and null checks stay, and the `!!` after each check stays. The guard and the assignment read `appConfig` separately, which is the same as before.

Elsewhere, any remaining users of the old `global` package, of `ToastUtils.session`, or of `WebViewActivity.launch` probably still need a look, since the wider set of changed files isn't fully known to me. A test should pin down three things. First, when the check returns no download URL, the version tip appears exactly once. Second, each of the five links opens the web view with the configured URL when it is non-empty. Third, none of them opens anything when the value is empty or `appConfig` is null.